Hilt doesn't find ObnotraCertificateAuthenticationViewModel, or the other view models set up the same way, through its view model factory. Requesting one through Hilt fails. They should register like normal Hilt view models so that screens can get them injected.

The _HiltModules class for ObnotraCertificateAuthenticationViewModel does two things. Its KeyModule's provide() adds a boolean into a map keyed by @LazyClassKey. Its BindsModule's binds() adds the view model into a ViewModel map under the same key. Neither entry has a qualifier. Hilt's view model factory reads qualified maps, so these entries probably end up in plain unqualified maps that the factory never looks at. The class is probably missing from the key set, and creating it probably fails. The KeyModule's provide() returns Integer.parseInt("1") > 0, which is always true. That is odd, but it isn't the problem.

The fix is to put the HiltViewModelMap.KeySet qualifier on provide() and the HiltViewModelMap qualifier on binds(), and to import HiltViewModelMap. Registering the classes by some other route would split off from how Hilt expects view models to be set up. The other _HiltModules classes for the rest of the view models need the same two qualifiers. A test should confirm that each view model resolves through the Hilt factory.